The terse `mi` and `ml` parameter names for the initial and final moisture readings are hard to read in the engine's result helper and in the rules test. They should have descriptive names, so anyone reading or extending the moisture calculations can tell which reading is which without looking it up.

Right now `finalResult` takes `mi` and `ml` and computes `moistureChange` as `(mi - ml).r2()`. The test helper `run` in `EngineRulesTest` uses the same two names and passes them into `StorageInput` as the third and sixth arguments. The subtraction direction only makes sense if you already know `mi` is the reading at receipt and `ml` is the later one. The "l" in `ml` is unclear, and that makes the sign of `moistureChange` easy to misread. I'm renaming both to `initialMoisture` and `finalMoisture` in `finalResult`, then doing the same in the test's `run` helper so the tests read the same way.

This is a pure rename. Argument order and the `moistureChange` arithmetic stay exactly as they are, so no behaviour changes. Callers probably pass these positionally, but I still need to check whether any engine implementation calls `finalResult` with named arguments `mi =` or `ml =`; those would break. The existing assertions should pass unchanged, and that is the check that the rename altered nothing.